The shared helper object for toasts, sharing, clipboard copying and saving images is named MediaStoreHelper, and each screen imports it under its own alias (AppUtils, ToastHelper, ToastUtils). Its copy method is called sendText. Readers can't tell what is being called, so the names should be consistent and say what they do.

The helper object in app.data covers more than the media store. It shows toasts, shares text, copies to the clipboard and inserts images. Because its name doesn't fit, every activity imports it with its own alias. Route_Finder, Share_Location and Saved_Locations use AppUtils, while other screens use ToastHelper or ToastUtils. I'm renaming the object to AppUtils so every file can import it plainly. I'm also renaming sendText to copyToClipboard, since it only sets the primary clip. Share_Location also aliases LocationHelper as AdHelper, which I'll drop. In Route_Finder, SingleEmitter is aliased as Emitter for no clear reason, so fetchAddressInBackground should take SingleEmitter<String> directly.

This is a pure rename, so behaviour shouldn't change. I still need to check that every reference is updated, including CamsConfig, which calls the helper unqualified within app.data, and any Java callers relying on the @JvmStatic methods. A successful compile is the main check. A small test could confirm that copyToClipboard still puts the given text on the clipboard.